When the keyboard is already enabled and the tryout screen is opened for a downloaded theme package, the theme is never applied. The preview keeps whatever theme was there before. A user who has enabled the keyboard should see the chosen downloaded theme applied, just as a user who has not enabled it does.

In TryoutKeyboardActivity, the branch that runs when a package is given first checks KeyboardEnabledChecker.isEnabled. It only does any work when the keyboard is not enabled. In that case an unapplied theme goes to checkThemeInstalled and an applied one goes to checkPreviewOrActivate. With the keyboard enabled, the branch does nothing, so a theme that is not applied stays unapplied. The guard does not belong there. I'll drop the enabled check, so that the applied-or-not decision runs whenever a package is given, and I'll reword the comment to match. The empty-package path still only calls checkPreviewOrActivate.

The test should enable the keyboard and mark a theme as downloaded. It then opens the activity with that package. It should assert that isThemeApplied becomes true for the package and that the toolbar shows the theme name "Midnight". This pins down that enabling the keyboard no longer skips applying the theme.